In the car wash product parsing, the local variables for the child product list have unclear names. One is `ductChildList` and the other is `jsonObject1`, and the nearby comment repeats the truncated name. They should read as what they hold, so the indexing assumption is easier to follow and maintain.

Inside the loop over `productList`, the code reads `productChildList` from `data` into a local called `ductChildList`. It then takes element `i` into `jsonObject1` and reads its `title` array. The comment above it explains that the child list is indexed by the same `i` and needs at least as many entries as `productList`. It also says each entry needs a `title` array, or else `getJSONObject` and `getJSONArray` throw JSONException. That comment refers to `ductChildList`, an unclear truncation. `jsonObject1` says nothing about what it holds.

I am renaming only: the locals become `productChildList` and `productChild`, matching the JSON key, and the comment uses the same name. Behaviour does not change. The same `optJSONArray`, `getJSONObject(i)` and `getJSONArray("title")` calls remain, and so does the exception behaviour the comment describes. This is a rename, not a fix. `optJSONArray` can still return null, which would throw a NullPointerException and is probably worth a later look. The only thing to check is that the new names do not shadow another variable in the enclosing scope. No test changes are needed.